After something has been copied and pasted once, pasting again once the system has emptied the clipboard can quietly paste the old copied item instead of showing the "clipboard empty" toast. Pasting from an empty clipboard should always say so, whatever happened on the previous paste.

In the paste handler, mIsCopyFromClipboard is a field. It is only reassigned when the clipboard has a primary clip with a description. When there is no clip, or no description, the value left over from the previous paste is used. If that earlier paste set it to false, because the clip was one of our own copies, a paste onto an emptied clipboard takes the false branch and pastes again from the copied_items file. The user never sees the empty toast. The cause is plain stale state.

I'll set mIsCopyFromClipboard to true at the start of every paste, before the hasPrimaryClip check. Only a clip that actually matches can then switch it to false. An empty clipboard leaves it true with isClipboardAvalable false, so the empty toast shows. I'll also rewrite the comment so it stops describing reuse of the last decision. The same stale-field pattern exists for useSystemClipboard in NoteSelectionController and needs the same reset there. The test covers the case: select and copy, paste, clear the primary clip, paste again. The text should stay unchanged and the latest toast should be the clipboard_empty string.